The talking clock has several faults. After switching it off and back on, it can stop announcing once the screen goes off. English and Spanish users whose locale includes a country, such as en_US, hear 24-hour times instead of 12-hour ones. At noon and midnight the hour is spoken as "0". If the activity is recreated while the clock is on, for example on rotation, switching it off crashes. Leaving the activity does not release the CPU hold or the speech engine. The clock should speak correctly, keep running while on, and clean up when closed.

Right now onCreate takes a partial wake lock once and calls wl.acquire(). The switch-off branch of the toggle releases it when it is held, but the switch-on branch never takes it again. It only changes view visibility, builds a new Timer and schedules the announcement task. So the first on-off cycle works, and every later switch-on runs with no wake lock. With the screen off the CPU can sleep and the announcements stop. In the switch-on branch I'll acquire again, guarded by !wl.isHeld() so I never stack a second hold on top of the one taken in onCreate.

The locale test is Locale.getDefault().equals(Locale.ENGLISH) or equals(new Locale("es")). Locale equality compares country and variant as well as language, so a device set to en_US or es_ES fails the check and falls through to HOUR_OF_DAY. Comparing only getLanguage() is the narrowest fix and matches what the comment says the branch is for. I need it in both places: the test-button handler and the timer task.

Calendar.HOUR runs from 0 to 11, so at noon and midnight the 12-hour branch says "0". I'll map 0 to 12 wherever HOUR is spoken. That covers the test button and both phrasings in the timer task, the seconds one for the 10 and 30 second intervals and the shorter hours-and-minutes one. I'll update the comment to read "12, then 1 to 11". The 24-hour branch keeps HOUR_OF_DAY, where 0 is correct. I'll repeat the expression inline rather than add a helper, because the surrounding code already repeats these speak calls per branch.

The crash after recreation comes from the switch-off branch calling timer.cancel() unconditionally. When the activity is recreated, the toggle probably comes back checked from saved view state. The new instance never went through its own switch-on, so timer is still null. Wrapping cancel and purge in a null check lets switch-off restore the buttons and release the lock normally. The spinner's onItemSelected casts arg0.getChildAt(0) to TextView and sets its colour. That child may not exist yet when the callback fires, so I'll skip the colour change when it is null rather than crash.

Teardown is the other half of recreation. The method just before onActivityResult (the activity's destroy path, probably onDestroy) cancels the timer but leaves the wake lock held and the TextToSpeech engine alive. Each recreation would then leak a held lock and an engine. I'll release the lock if it is held and call myTTS.shutdown() when the engine is not null, and update the onCreate comment to describe when the lock is taken and released.

For tests, the existing toggle test should go on past its switch-off: click again and assert the latest wake lock is held, then switch off. A new test should get the TTS engine ready, grab the first wake lock, switch on, and recreate through the controller. It should then assert that the first lock is no longer held and the toggle is still checked, and that clicking it makes the test button visible again without throwing. The 12-o'clock mapping and the language-only locale match would be worth pinning down too, by setting the default locale to en_US and controlling the time if the test setup allows it.